MainActivity still calls the old names on the service locator, the data service and the ad reporter. Those APIs have been renamed across the project, so the main screen no longer builds against them. MainActivity should resolve its services, release the data service on destroy and clear its cached ads through the current names. Its startup and teardown behaviour should stay as it is, consistent with the other screens.

MainActivity gets AppDataService and RatePolicy through ServiceLocator.getInstance().get(...). In onDestroy it calls dataService.stop() and AdReporter.clear(AdReporter.cache). Across the project the locator lookup is now getService(...). SplashActivity, SearchFileActivity, AppManagerActivity, FileTransportActivity and the file manager views already use the new name. AppDataService's methods have also been renamed: SplashActivity now starts it with startRefresh and startLoading. So MainActivity's old calls no longer match the API. I am switching the two lookups to getService. In onDestroy I am calling dataService.resetGroups() and AdReporter.releaseAds(AdReporter.cache), on the understanding that these are the current equivalents. I still need to confirm that resetGroups really does the teardown stop used to do, and that releaseAds clears the same cache.

This is a rename only, so the control flow stays the same. The null check on dataService and the exitAd dismiss and release sequence are untouched. The rate dialog still depends on policy.shouldShowRate(). Other callers of the old names probably exist in files I haven't checked yet, so I will search the project before building. A test should check that creating MainActivity resolves non-null AppDataService and RatePolicy instances. It should also check that destroying it calls resetGroups on the data service and releases the AdReporter cache without throwing.